The pending-order callbacks, such as the "I'm here" action, are built on project-local function, lambda and no-value types rather than the Kotlin runtime's own. They therefore cannot be passed to or from code that expects Kotlin function types. They should use the standard Kotlin types so they work with the fragment and the rest of the app, while behaving exactly as they do now.

Today `ImHereCallback` is a `Lambda` implementing a local `Function0`. When invoked, it takes the fragment's action callback as a `CartActionDispatcher` and calls `dispatch` with `NavEvent.POST_ORDER_IM_HERE_PRESSED` and a `PostOrderPendingArgs` wrapping the pending order's `NoloOrder`. It then clears the loading state and returns `NoValue.INSTANCE`. The sibling callbacks in this package (`NoOpActionCallback`, `NoOpDismissCallback`, `HideLoadingCallback`, the cancel success and failure callbacks) use the same local types. Because those types are not Kotlin's `Function0`/`Function2`/`Unit`, they do not fit Kotlin-side signatures.

I am switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`, and calling the dispatcher through `invoke` rather than `dispatch`. The order of operations stays as it is. For this to compile, `getActionCallback()` on `PendingOrderDetailsFragment` probably has to return `Function2`, so I still need to check it. `NoOpActionCallback` has to implement `Function2.invoke` too, and it keeps its casts. A test should check that invoking the callback passes the event and an args object holding the order to the dispatcher, sets loading to false, and returns `Unit.INSTANCE`.